MigrationWork's empty-batch path and its unhandled-type path return a result through an unclear method, `Result.a()`, so it is hard to tell what WorkManager gets back. Both should report plain success, so that these migrations clearly finish at once as done rather than failing or retrying.

In `doWork`, the batch branch reads the uuid array from `BATCH_MIGRATION_LIST_KEY`. When that array is null or empty, it returns `ListenableWorker.Result.a()` without calling the manager. The `default` branch returns the same thing for types such as ONE_NOTE and ONE_TASK. The name `a()` is unclear, and I can't tell from it what outcome is meant. The comments say an empty batch "finishes at once" and that the default case returns "the same result as an empty batch". That reads as success, so I use `Result.success()` in both places. `failure()` or `retry()` would change scheduling behaviour, and nothing here calls for that.

The other return paths, such as the non-empty batch handed to the manager, probably need the same check elsewhere. Any other uses of `a()` in the project still need a look. A test should pin down three things: a null or empty uuid array yields success without touching the manager, and an unhandled type like ONE_NOTE also yields success.